The info fragment, and a batch of other fragments and dialogs, cannot create their view bindings. They look up the binding's static inflate methods by reflection under the names "a" and "c". Those lookups should find the real inflate methods so the screens open instead of failing at creation.

Today the create-binding override in BriroRaInfoFragment reflectively calls FragmentBriroRaInfoBinding.getMethod("a", LayoutInflater) when there is no container. Otherwise it calls getMethod("c", LayoutInflater, ViewGroup, boolean) with attachToRoot false, and then casts the result. The names "a" and "c" are unclear. A view binding's public static factories are named inflate, so if no method with those names exists, getMethod probably throws NoSuchMethodException and the screen never builds. The fix is to look up "inflate" with the same parameter types in both branches. The two overloads still differ by signature, so I keep the null-container branching, the invoke arguments and the cast.

The same pattern repeats in PlanAdjustFragment, BottomPanelFragment, PedometerPermissionDialog, RateUsCDialog, SelectorFragment, GalleryFragment, PersonalDetailsFragment, ConnectivityProblemDialog and WorkoutFeedbackRateFragment. The last one also has an item binding inflated inside a loop. Every one of them needs the same rename. A test should inflate each screen with and without a container and check that a binding of the expected type comes back.